The music bottom bar doesn't drive the app's music service. Tapping play should play the current song, or the first song in the device's music folder, and show its name. Tapping again should pause it. The report-song button should open the report screen directly.

MusicBottomPlayer currently extends PatternGatePresenter, whose role here is unclear. Its comment says only some of the bar's state is read from IMusicService. I want it to extend a shared view base over the music service instead. That base refreshes from the service on a timer while the view is on screen and reports changes through onSong... callbacks. It sends play, pause, mode and seek back to the service. Its togglePlay covers the edge cases: it resumes a paused song, plays the first local song when nothing is current, and does nothing when the local list is empty.

The report click calls `.k()` on the ARouter postcard, which is unclear. I'm replacing it with greenChannel() so navigation goes straight to ReportSongActivity. A Robolectric test should check that one click plays the file from the music folder and shows "sunny day" with the expected play icon, and that a second click pauses it.